The analytics event encoders, ManualInputEventEncoder among them, are written against an encoders package (encoders.FieldDescriptor, ObjectEncoder, ObjectEncoderContext) whose builder calls are FieldDescriptor.of and Builder.tag. They should instead use the com.google.firebase.encoders API that the rest of the logging code is moving to, so every encoder depends on one library with one set of names. The static descriptor setup must keep the same field names and the same tags: supportedFormats 1, durationMs 2, errorCode 3, allowManualInput 4. Encoding behaviour should not change.

ManualInputEventEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare encoders package. Its static block makes a builder for each of its four fields with FieldDescriptor.of(name). For each one it builds a tag with a TagBuilder and setTag, applies it with Builder.tag(...), and calls build(). The built descriptors are thrown away, as the comment says. The sibling encoders in app.analytics.encoders (CallingSourceEventEncoder, DetectorEventEncoder, ErrorCodeEncoder) follow the same pattern. ScanEventDescriptor in mlkit.logging relies on odd-named types whose meaning is unclear. All of them are meant to target com.google.firebase.encoders.

In that API the entry point is FieldDescriptor.builder(name), and properties are attached with withProperty(...). So for this file I switch the three imports and rename the of and tag calls. Everything else stays put: the TagBuilder objects, the tag numbers 1 to 4 in field order, the field strings, and the fact that the results are discarded. I am deliberately not making this encoder keep its descriptors in static fields, even though ScanEventDescriptor does. That would change structure beyond a straight port. Whether the discarded descriptors matter at all probably needs a separate look.

I still need to check that TagBuilder.build() returns something withProperty accepts, meaning an annotation-typed property. The local TagBuilder is probably fine, but it should be verified against the new library. The rest of the class also uses ObjectEncoderContext, and its encode method has to line up with the new ObjectEncoder signature. It needs compiling alongside the other encoders that are changing. A test should build each descriptor and assert its name and tag number, for example that allowManualInput carries tag 4. It should also check that loading the class does not throw.